The Buddy model has several overlapping names for the same ideas. A buddy missing from the local database is marked under different flag names, and "may this profile be shown" is asked under several method names. Callers should use one consistent flag and one visibility check, so the code reads predictably.

In this dispatcher, a Buddy built from an id with the structure limit off is flagged with `isPlaceholder` before it is sent back through `buddyToMap`. Further down, a profile check calls `canShowProfile(myFlutterActivity, false)` on a buddy loaded from `chatDatabase2`. Elsewhere the same concepts go by other names: `needsRefresh` in the chatting runnable, and `isBuddy` and `isValid` in the album and contact adapters. The likely cause is that the model grew aliases over time, so each caller chose one. I am settling on `notInLocalDb` for the flag and `isVisibleTo(context, boolean)` for the check, since those names say what they mean.

I keep every condition and branch here as it is. Only the names change, so the null guard and the early `success(true)` return behave the same. The same renames are needed in the other callers, along with any remaining uses of the old names, which still need a search.

A test should confirm two things. First, a buddy created when the structure limit is off reports `notInLocalDb` in its map. Second, a buddy that fails `isVisibleTo` still yields `success(true)`.